In AddItemActivity, the code that hides the soft keyboard before the screen closes looks up the input method service with a hard-coded string literal, and a comment is needed to explain that literal. The lookup should use the platform's named constant so the code is clear and does not depend on a magic string.

Right now, before AddItemActivity closes, it gets an InputMethodManager by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow for txtDesc, txtAmount, txtWeight and probably the other fields too. It works only because that string happens to equal Context.INPUT_METHOD_SERVICE. A comment above the call says so, which tells me the literal doesn't explain itself. A typo in the string would compile fine and then fail at runtime when the hide calls hit a null.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. That keeps the behaviour the same and lets the compiler check the name. The comment about "input_method" can then go, leaving only the note that the keyboard is hidden from every field. Calling getSystemService on the activity stays as it is. No other code needs to change. A test only needs to confirm that the keyboard is still dismissed when the screen closes.